When a media upload fails because the connection drops or the credentials are rejected, the upload is treated as an ordinary failure. The queued command is then not kept to retry later, and the user has to attach the file again. These two failures should reach the caller, so the work survives until the network or login is back. Failed responses should also not leave connections open.

Right now `uploadMedia` wraps everything in one catch-all that prints the stack trace and returns null. `Media.execute` swallows whatever is left. So a `BadCredentials` or an `IOException` looks the same as a real rejection, and the caller can't keep the queued command. I'll declare both on `uploadMedia` and rethrow them ahead of the generic catch. Every other exception still gives null. `Media.execute` needs the same split so the exceptions travel on up the queue. Probably the command runner already handles these two, but that needs a check. Returning a special `APIResponse` instead would mean every caller has to inspect it. An exception is the path the commands already use.

While I'm here I'll fix two smaller things. On a non-OK upload, and in the fetch that only reads the body on OK, the response body is never consumed. I'll close it in the else branch so the connection is released. In the username/password login, `User.getInstance` runs even when `setToken` threw. Moving it inside the try means `user` is only loaded after the token was stored.

A test should check two things. A failed upload should surface an `IOException` from `Media.execute`, not return false. A non-network error should still return false.